The new-folder node action still declares its operation cache with the old cache type. The cache returned by operations has moved to a properties-cache class in the impl package, so this action no longer compiles. It should compile against the new type and keep resolving destination folders as it does today.

In DfCreateNewFolderObject, when folderId is null I first ask the node's internal operation for its cache and call getDestinationFolderId with the node cast to DfInboundOperationNode. If that still gives null, I fall back to op.getOperationCache() and call the no-argument getDestinationFolderId. Both local variables are declared as DfOperationCache. Since getOperationCache now returns DfOperationPropertiesCache from com.seldevia.operations.impl, those declarations no longer match.

The smallest fix is to import DfOperationPropertiesCache and retype both locals. I leave the lookup order and the null checks alone. That assumes the new class still offers both getDestinationFolderId overloads, which I should confirm. Other callers that declare DfOperationCache probably need the same change, so I'll search for them. A test should check that the node-specific folder id wins and that the operation-level id is used only when the first lookup returns null.